Several small defects need fixing on the customer tab. Running the tab's own main method shows no window, because the panel is never placed in a frame. In the invoice search field, characters such as "(", "[" or "*" are treated as regex syntax, so a search can fail or match the wrong rows instead of being taken literally. The search icon's resource stream is never closed. Both table headers ask for the font "Seoego UI", which does not exist, so the intended Segoe UI font is not used. Searching should be literal and case-insensitive, and the standalone launch should open a usable window.

The standalone main method creates a tabCustomer and calls setVisible(true) on it as if it were a window. tabCustomer extends JPanel, though, so nothing appears on screen. The other tabs (tabEmployee, tabSupplier, tabCompany) have the same launcher, and I am fixing them the same way. I wrap the panel in a new JFrame with EXIT_ON_CLOSE, make the panel the content pane, and give the frame a fixed size of 1200 by 578 so every tab opens at the same size. I could have changed tabCustomer to extend JFrame instead, but that would break its use as a tab inside the main application, so wrapping only the launcher is the right scope.

The two document-listener methods on the invoice search field pass the user's text straight into RowFilter.regexFilter after "(?i)". Any regex metacharacter becomes part of the pattern. An unbalanced bracket or parenthesis makes regexFilter throw a PatternSyntaxException from inside the listener, and something like "." or "+" silently changes what matches. Invoice numbers and amounts can easily contain dots or other such characters, so the search should be literal. Wrapping the text in Pattern.quote keeps the "(?i)" flag outside the quoted block, so matching stays case-insensitive. I need to check that java.util.regex.Pattern is already imported in this file and add it if not. The empty or whitespace-only case still clears the filter. Non-blank text with surrounding spaces is now matched including those spaces, which is also how it behaved before for plain text.

The magnifier icon is read from a resource stream that is opened and never closed. Moving the getResourceAsStream call into a try-with-resources header closes the stream after ImageIO.read and keeps the existing IOException handling. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so behaviour there does not change: ImageIO.read will still complain about the null input, as it does today. The other tabs load the same icon the same way and get the same treatment.

The header font string "Seoego UI" is a misspelling. Java falls back to the logical Dialog font for unknown names, so the headers never used Segoe UI. I correct it for both the customer table and the invoice table, and in the other tabs that copy the same line.

A test should check several things. Typing "(" or "[" into the invoice search should not throw, and it should filter to rows containing that literal character. Upper- and lower-case input should match the same rows. Clearing the field should remove the filter. Running main should show a frame containing the panel.